The wedding screen's message handler is out of step with the rest of the wedding feature. When the server answers a join request (9815) or a wedding details request (9816), the handler judges success by the wrong response field. A successful reply is treated as a failure: the details screen closes instead of filling in, and a join is never recorded and its reward never shown. The handler also still reads couple, slot and reward data from the old player profile, while the wedding screens now keep that state on the host's wedding manager. Both replies should be handled correctly, using the same wedding state as the other wedding screens.

The handler is dispatched on message number, and its case labels are 9815 and 9816. Inside each case it then tests `response.code == 0` to decide success. The switch itself is probably on `response.code`, as the neighbouring reward handler's switch is on `msg.code`. If so, `code` already holds 9815 or 9816 inside those cases and can never be zero. The success branches are dead. For 9816 this means `ready5` is never set, no label is ever filled, and the failure path always closes the top screen. For 9815 the join is never recorded. The reward handler has the same `msg.code == 0` test inside its 9815 case. The result of a reply belongs in `status`, so both checks need to read `response.status`.

The second problem is where the data comes from. The handler calls `host.profile.join(slot)`, reads `host.profile.reward`, and pulls every label from `host.profile.wedding` and `host.profile.slots`. The wedding screen now clears `state.weddingManager.couple` before opening a scene, looks members up in `weddingManager.ringRecords`, checks money against `weddingManager.joinCost`, and builds the join request from `weddingManager.couple.x`. The reward handler now uses `weddingManager.markRingDone` and `weddingState`. This handler has to read from the same place, or the two halves of the feature see different state.

I will map each field straight across. Recording the join becomes `weddingManager.markRingDone(slot)`, and the reward `Point2` comes from `weddingState`. On the couple, the two names are `nameText` and `infoText`, and the two button images are `avatarImage` and `defaultImage`. The start and end values passed to `WeddingManager.createRingList` are `y` and `width`, and the level is `state`. The slot key is `couple.height`, looked up in `weddingSlots`, and the slot label is now read as `p.text`. Several of these names are unclear for what they hold, but they are the fields the manager exposes, and renaming them would spread well beyond this handler. The formatting, the token replacement and the rule that only positive reward amounts get a line all stay as they are.

The message lists change shape. The couple now carries `title` and `subtitle` as single texts, not message lists. The count becomes the text's `length()`, and a non-empty text is added as one line with `add`, not `addAll`. An empty text still gets the placeholder line. Both lists are still cleared before refilling, so repeated polls replace lines rather than append them.

Some edge cases stay as they are. The slot lookup is still used without a null check, as the existing comment says, so `weddingSlots` must contain `couple.height`. The 9816 success path assumes the manager has filled `couple`. The wedding screen nulls `couple` before opening, and the join button uses `couple.x`, which relies on `ready5` meaning the details arrived. The reward is still guarded by a null check on `weddingState`. The reward handler and the wedding screen move to the manager together with this handler. Other readers of the old profile wedding fields probably still need a look.

A test should feed a 9816 reply with status 0 and check three things. `ready5` becomes true, the name, rank, couple and cost labels take the manager's values, and an empty `title` or `subtitle` yields exactly one placeholder line. Sending that reply twice should not double the lines. A non-zero status should take the failure branch. A 9815 reply with status 0 should call `markRingDone` with the configured slot. It should build reward lines only for positive `px` and `py`, and start no queue when both are zero or below.